When two push messages from different sellers arrive and both notifications stay in the tray, tapping either one opens the messages of the same seller. Each tap should open the messages of the seller whose push produced that notification. Someone who gets pushes from several shops needs to reach the right conversation from the tray, not the one that happened to post last. Tapping a notification should also still work when an earlier one has already been tapped.

Right now onSyncFinished builds the notification before it asks NotifyIdStore.nextNotifyId for an id. So each push gets its own notification slot in the tray. But buildNotification always calls PendingIntent.getActivity with request code 0, and the Intent always targets MessageActivity with the same flags. Intents that differ only in extras count as the same PendingIntent. So every notification ends up sharing one PendingIntent. That PendingIntent carries the instanceUID extras it was first given, and the differing extras on later pushes don't make a new one. Because the PendingIntent is built with FLAG_ONE_SHOT, once one notification has been tapped the shared one is spent and the other notification can fail to open at all.

The fix I want is to make the request code unique per notification. The notify id is already unique per push, so I'll fetch it first, pass it into buildNotification, and use it both for notify() and as the request code. That keeps one number tying a tray entry to its intent. I'm not adding FLAG_UPDATE_CURRENT. It would just overwrite the shared intent's extras so every notification points at the newest seller, which is the same bug the other way round. Setting a distinct data URI would work, but it changes the Intent when the request code already does the job.

If the id counter ever wraps around, the reused id replaces both the notification and its intent together, which is fine. A test should post two pushes for different sellers, then fire each notification's content intent and check that each one opens MessageActivity with its own instanceUID. It should also check that the second notification still opens after the first has been tapped.